The wallet-home tests in the cargo-owner home test class only check that a balance shows and that the account query was sent. They say nothing about what the owner can actually do from there. The suite should cover more of that: the bill-money line stays hidden, "look detail" opens the freight-settlement screen, and the balance card reports its account type when tapped to recharge. Withdraw and top-up should both open from the wallet home. The bank-card entry point should be reached the way the current layout offers it. The bond list's filter panel should toggle, and route details should show.

Today job39 opens the wallet tab and waits for "8888.88" to land in tv_money. Its only other check is that a request to pps-app/customerAccount/queryAccount was recorded. That proves the screen loaded but not that the wallet home behaves correctly. job40 reaches the bank cards by tapping tv_bind_bank_card, while the add-bank entry in the layout is rl_add_bank, so I switch the test to the id the screen exposes now. The bond test only asserts that the freezeOrdList request body carries ZYB10001. The audit test stops once "审核通过" appears.

I replace the backend assertion in job39 with behaviour the user sees. tvBillMoney on the home view must not be shown. Tapping ll_look_detail must bring up "运费结算". The balance card deserves its own test. I build a HomeBalanceView on a bare Robolectric FragmentActivity instead of going through the full login and home flow. That keeps the test narrow and tells me exactly what type string setOnClickRecharge hands back. A card with no configured account type should report an empty string, not null. So I start the captured value as null, call performClick, and assert "". If the callback never fires, the test fails with null, which separates "not wired" from "wrong type". The callback is a Kotlin-style lambda that returns null, so the Java side has to return null explicitly.

For withdraw and top-up I add a separate test. Tapping tv_cash should show "可用余额8888.88元", and it must sit in tv_account_money so the amount is known to be in the right field and not just somewhere on the page. Then I go back. I settle before tapping rl_ccb, because the wallet home probably needs to be resumed again before its views respond. Top-up should lead to "确认充值".

On the bond list, filterView starts hidden, and clicking "筛选" should reveal it. I use isShown and not visibility alone, since a parent could hide it. On the audit screen, clicking "指定路线" should show "短途是否免诚意金：   是". That text includes the exact spacing the view renders, which I still need to confirm. The new assertions need assertFalse and the HomeBalanceView import. No production code changes here.